The chat screen's message model has the unclear name ChatMessage2. It reads like a leftover second version of the engine's ChatMessage, but it is really the row the chat screen displays: the engine message plus its author, whether it is the user's own, the message it quotes, and a preview image. The message list adapter, its diff logic, the view holders, the message menu, the session store and the chat screen test all refer to it. It should have a name that says what it is, with no change in behaviour.

Today MessageAdapter is a PagingDataAdapter over ChatMessage2. Its static diffCallback compares items by equals for content. It matches identity by local id, or by a shared nonzero server id. buildChangePayload fills a Bundle of MessageChange keys, and an empty bundle means a full rebind. The holders keep a previousMessage and a message of that type. They bind the text, attachments, links, avatar, header, enrichment, and seen and send status from it. bindAttachment builds a fresh preview from getReplyTo(), which returns the same type again. None of this logic is wrong. The problem is only that the "2" suffix hides what the class is.

The class comment already describes it well: a chat message as the chat screen shows it. It wraps the engine's ChatMessage and does not extend or replace it. That rules out folding it into ChatMessage, or giving it a name that suggests it is a newer ChatMessage. I'm calling it ChatMessageRow. It is what SessionStore.toRow already produces, and the comment on SessionStore.get already speaks of mapping messages to rows, so the name fits the code's own wording. I'm keeping the constructor, fields, getters and equals exactly as they are. This is a pure rename.

Inside the adapter, the type appears in several places. It is the adapter's generic parameter. It is the generic of the DiffUtil.ItemCallback and the cast on diffCallback. It appears in the parameters of areContentsTheSame, areItemsTheSame, getChangePayload, isSameContent, isSameId and buildChangePayload. It is the return type of getMessage. It is the local type in the position lookup, in the bind paths and in getItemViewType. It is the type argument of MessageListener in setMessageListener and setStatusListener. In the holders, it is the type of the two stored fields, the abstract bindContent and both of its overrides, bind, and every update method. diffCallback itself stays a raw DiffUtil.ItemCallback. I'm not tightening generics in the same step, so that the change stays easy to review.

A few places need care. The class refers to itself through replyTo, getReplyTo and the constructor, so all of them must switch together. equals uses instanceof and a cast on its own type. If that were left behind, it would not compile, or it would quietly break content comparison in the diff callback. The toString or hashCode of ChatMessageRow probably needs a look too. The payload keys use the MessageChange enum, not the class name, so they are unaffected.

Outside the adapter, other code needs the same update. SessionStore's get, toRow and its quoted local change type. ChatMessagesFragment changes its import, onReplyChanged, showMessageDialog and the two getMessage reads in the scroll and unread handling. MessageMenuDialog changes its field and withMessage. ChatScreenTest changes its import and local. The reply bar's setMessage probably takes this type as well and needs a look. So may any listener implementations. While I'm in the fragment, ItemListAdapter2 has the same unclear-suffix problem. It becomes ChatAttachmentListAdapter for the suggestions list.

Since behaviour must not change, the useful test is the existing chat screen test. It walks the adapter through getMessage and reads getTextStyle for each row. It should still compile against the new name and report the same texts, with null for items that are not loaded yet. Beyond that, a full build is the main check, because any missed reference fails to compile rather than misbehaving. I'd also confirm by hand that payload-driven partial updates, such as a change in seen status, still rebind only the affected parts.